The error-reporting method on the fragments and the account-info fetch method carry a stray "2" suffix: showNetworkErrorMsg2 and fetchUserAccountInfo2. Every callback has to use these odd names. Rename them to showNetworkErrorMsg and fetchUserAccountInfo so call sites read cleanly, with no change in behaviour.

Right now CodeCallback reports transport failures in onError, and a nonzero errno in onEnd, through _this.showNetworkErrorMsg2. For a nonzero errno it passes HTTP_OK, the raw body, category 2 and null. The other callbacks do the same with their own categories. The "2" suffix carries no meaning that I can tell, and it leaks into every caller. LoginFragment overrides the method under the suffixed name too. This is a pure rename. I keep the arguments and control flow as they are: the category 2, the HTTP_OK status and the message 19 on success all stay the same.

I could add an alias that forwards to the old name, but that would leave two names for one thing. I rename the declaration in BaseFragment and every caller together instead. That covers the LoginFragment override, so it still overrides and does not silently become a separate method, plus every fetchUserAccountInfo2 caller. A compile check is the main test. It is also worth confirming that LoginFragment's @Override still binds, and that no reflective or string-based use of the old names remains.